The custom views still import DisplayUtils and the view helpers from the old `utils` package. Those helpers now live in `app.util2`, where the methods have different names, so these call sites no longer line up with the utility code. The buttons and the figures view should use the relocated helpers and their current names, keeping the same sizing and text-scaling behaviour.

LeftRoundedButton imports `utils.DisplayUtils`. In its text animation listener it converts the animated pixel value with `pxToSp` and sets the result as the text size. Its `onMeasure` forces the view to 40% of screen width by 30% of screen height, using `screenWidth` and `screenHeight`. The helper now lives in `app.util2`, and the same operations are called `pixelsToSp`, `getScreenWidth` and `getScreenHeight`. I point the import at `app.util2.DisplayUtils` and rename the three calls. The arithmetic stays as it is: `* 4 / 10` and `* 3 / 10`, each with EXACTLY measure specs.

I won't add a compatibility shim in the old package. That would keep two names for each helper and hide stale imports. RoundedSquareButton and MainScreenFiguresView need the same treatment: both switch to `getScreenHeight`, and the figures view also switches from `makeVisible` to `show` and takes `fadeIn`/`fadeOut` from `app.util2`. Other callers of the old package probably exist and still need a check. A test should confirm the measured sizes are unchanged, for example 432x576 on a 1080x1920 screen, and that the animated text size still lands on the same sp value.